The route config loader's callback is named like the media-list callback, which is confusing in classes handling both. Also, the primary route URL's loaded content goes to a logger rather than a handler that uses it, so it probably never gets stored.

RouteConfigLoader exposes ConfigCallback with a single onLoaded(String), and invokeCallback calls it when content arrives. MediaListCallback, now in app.cast.callback, also uses onLoaded, taking an ArrayList, and the permission result callbacks implement it. Two unrelated onLoaded methods would be legal overloads on one class, but they blur which event is which. So I am renaming ConfigCallback's method to onUrlLoaded, since what it delivers is a URL config. That means updating invokeCallback here and every ConfigCallback implementer, which probably includes InfoLogger and the new handler. Any implementer I miss will stop compiling rather than fail quietly, so a build catches it.

In ensureLoaded, a null primaryUrl starts loadAsync on resourceIdB with an ErrorLogger. That probably only logs the content, so primaryUrl stays null and every later call loads it again. I am passing a StringHelper instead, which presumably keeps the content. I still need to check that StringHelper implements ConfigCallback. The secondary branch with InfoLogger stays the same. A test should check that after loading, the primary URL is set and a second ensureLoaded call does not start another load.